The friends adapter detects its "add group" and "add friend" placeholder entries by comparing against hard-coded string literals. Anything that creates those placeholders must spell them exactly the same way, and a drift there silently breaks the "+" tile. The sentinel values should live in one authoritative place.

Right now ExpandableFriendsAdapter draws a large "+" when friendGroup.getGroupName() equals the literal "ADD_GROUP". It draws a gray-blue "+" when friend.getId() equals "ADD_FRIEND". The code that builds these placeholder entries elsewhere probably uses the same literals. Duplicated magic strings like this drift apart unnoticed. I plan to reference constants on the model classes instead, GroupFriend.ADD_GROUP_PLACEHOLDER and Friend.ADD_FRIEND_PLACEHOLDER. The owning type then defines the sentinel, and the adapter only checks it. This fits the wider cleanup under way, such as AlarmFragment.TYPE_ALARM replacing bare ints.

The constants must keep the exact current string values so stored or in-flight placeholders still match. Every site that creates a placeholder group or friend needs a look and should switch to the same constants. The comparison still calls equals on the name or id, so the existing non-null requirement stays unchanged. A test should check that a placeholder built from the constant renders the "+" bitmap, and that a normal friend or group does not.